The ZMT splash provider has to move onto the new ad-loading structure, where per-type loaders walk a slot's sources as a waterfall. It should compile against the relocated AdType. Its type hooks must be callable by the loader. A shown splash should be reported as a show, so the loader learns when the ad is on screen.

Today ZMTSplashAdProvider extends SplashAd2 and imports AdType as a nested type of AdSource. It overrides getAdSource and onRetryTimeout as protected methods. When its SplashViewListener gets onShown, it calls registerDownloadListener. The other ZMT providers are being moved to worker base classes. They take AdType from unnamed.ad and expose display and getAdSource as public, and the banner provider routes shows through handleShow. The splash provider has to follow the same pattern, or it will stop compiling once the new base signatures land. SplashAdLoader refers to this class by name for the ZMT source, which is one more reason it must build.

I make the import point at unnamed.ad.AdType and widen getAdSource and onRetryTimeout to public. Java only allows an override to keep or widen the base method's access. That means SplashAd2 probably declares them public now, and I still need to check that. In onShown I call handleShow rather than registerDownloadListener. I'm assuming handleShow still sets up the download listener alongside reporting the show, through something like IZadAdSign.onAdShowing, and that needs a look. A test should check that a shown ZMT splash reaches the loader as a show for AdType.ZMT.